When a test's wait times out, the failure message shows only the screen text. New Bluetooth and ECU finder tests can fail because of an error the app reports in a toast, and that toast is invisible today. Timeout failures should also list the toasts that were shown, so the cause is readable without rerunning the test.

Today the polling helper in AppTestBase loops until the condition holds. Once the deadline passes, it fails with "condition not met in … ms; screen: " followed by screenText(). Many app errors, such as Bluetooth not being enabled or a failed link, appear as toasts, not in the view tree. So a timeout in a connection or ECU scan test says nothing about why it happened. The base class already has toastShown(String), which checks for one known text, but there is nothing that dumps everything that was shown.

I'll add a small toasts() helper. It walks the shown toasts of the application shadow and joins the trimmed text of each toast's view with " | ". It treats a toast without a view as empty text, so the message still builds. Then I append " toasts: " plus that string to the timeout assertion. The helper's output only shows up on the failure path, so I don't need a new test for it. Passing tests keep the same behaviour.